The category page's native preload setup is wired against interfaces the project no longer offers. The auto-test check reads its switch through an old config accessor, and the feature query fills FeedbackConfig through setters it does not have. The auto-test check should read "hema_police"/"auto_test" from the config center the app now uses, with a missing switch still meaning "not an auto test". The query should hand FeatureQueryParser every field from the KFeatureQuery, so category preloading keeps working and the installer builds.

Today `CategoryNativeOpsInstaller` has two problems. It gives the preload manager a not-auto-test supplier that reads the switch through `ConfigSwitches`. In `queryFeatureData` it copies a `KFeatureQuery` into a `FeedbackConfig` through setters like `setFeatureType`, `setScenes` and `setOrderBy`. As I understand it, the project's `FeedbackConfig` exposes a different set of setters: `setBizCode`, `setTags`, `setActionName`, `setOptions`, `setPriority`, `setTrigger`, `setStyle`, `setDuration`, `setEnabled` and `setContent`. So these calls point at an API that isn't there. The config read should likewise go through `ConfigCenter2`.

One option is to add the old-named setters back onto `FeedbackConfig`. That class is probably shared, though, so I would rather keep the translation inside this installer. The mapping is one field to one field: feature type to biz code, scenes to tags, biz event type to action name, action types to options, interval to priority, time unit to trigger, result type to style, limit to duration, unRepeat to enabled, and order by to content. The enum translations stay conditional and keep the same literals: "CATEGORY" becomes "category", "DAY" becomes "days", "SIMPLE" becomes "simple", and "TOTAL_COUNT_DESC" becomes "totalCount desc". Any other value leaves that field unset, as the existing comment says. I still need to confirm that `FeatureQueryParser.queryFeatures` reads these fields under the new names.

For the switch, the default stays `false`, so a missing key still yields "not auto test". Handling of the result is unchanged: a non-array or empty result still gives null, not an empty list. A test should check each mapped field against a populated `KFeatureQuery`. It should also check that an unrecognised enum value leaves its target unset.